PrivacyActivity does not compile where it hands its header content to setContent: the composable lambda is not accepted as the content function the call expects. The privacy screen needs to build and show the same header content as before, matching how MainActivity sets its content.

onCreate configures the window, then passes setContent a ComposableLambdaImpl wrapping HeaderSectionContent, built with the mutable holders rather than their values. The Java compiler probably cannot match that ComposableLambdaImpl to setContent's Function2 content parameter as written, so the call fails. MainActivity has the same problem with MainActivityContent. HeaderSectionContent itself implements Function2, but passing it directly would drop the composable wrapper with key -1011761268 and its tracking flag. Instead, I keep the wrapper and state the type Java should see: an explicit (Function2) cast, plus an import of kotlin.jvm.functions.Function2.

The cast adds no new behaviour. The key, the tracking flag and the holder arguments stay as they are, so the content still reads whatever the holders contain when it runs. The only real check is that this class and MainActivity compile and the privacy screen still renders its titles and content.